The ADAU-bytes command no longer fits how the rest of the headphone code uses it. Callers ask for the argument-length check as a method call and read the decoded payload as a property, so the module does not build. Its accessors need to match that usage while validation and decoding stay as they are.

Today `SendAdauBytes` overrides `isValidArgumentLength` as a property getter that calls `super.isValidArgumentLength`. It then adds its own rule: `valueLength`, which is the argument length, must be 0x01 or 0x04. The payload comes out through a `getValue()` function. The project is moving boolean queries of this kind to functions; `AnimationLabel.isChangeable` is going the same way. So the base `HpepCommand` check probably becomes a function too, and this override has to follow or it stops compiling. The payload goes the other way and becomes a read-only `value` property, because callers probably read it like a field.

I keep the bodies as they are. The super check is combined with the 1-or-4 rule, and the `maxOf(valueLength, 0)` clamp stays so a short frame can't ask for a negative-size array. Other HpepCommand subclasses and every call site still need a look for the same accessor change. Tests should pin down that lengths 1 and 4 pass when the base check passes and other lengths fail, and that a frame shorter than the argument offset gives an empty value instead of throwing.